The comment screen's request callbacks identify the comment list request by a bare number, 28. When this magic number is not tied to the shared API method ids, it can drift out of sync with them without anyone noticing. The screen should refer to the request by its named id, the same way the other screens do.

In CommentActivity, the handler's handleMessage switches on msg.what, and onError switches on method. Both use the literal 28 for the comment list request. A comment admits that 28 is simply whatever method id that request reports. The handler casts msg.obj to CommentListEntity. onError calls receiveError for any status code. Nothing ties the 28 to MarketAPI, so renumbering the API methods would quietly break this screen. Its callbacks would then fall through and do nothing.

I switch both cases to MarketAPI.ACTION_GET_COMMENT_LIST. Other screens are getting the same treatment, and they use the named MarketAPI action constants for their cases. I assume the constant's value is 28, but I still need to check that. The error branch has no status-code check, so there is no literal 600 to replace with ApiAsyncTask.TIMEOUT_ERROR the way some other screens do. I also have to keep the cast and the call to receiveError unchanged. The old comment about 28 is now stale and could go. A test should show that a comment-list success message and an error with any status are both routed exactly as they were before.